The home screen's menu model uses vague field names: one holds the row's display text, the other the activity class a child row opens. Both read as generic. Rename them so the adapter code says what each value is. Values already written to the database must keep their stored keys.

Today `HomeAdapter` calls `Class.forName(menuList[position].target!!)` when a child row (one with a non-null `parent`) is clicked. It sets the row text from `menuList[position].name`. I am renaming the `Menu` fields to `title` and `className`, which say what they hold. `toMap` keeps writing the old "name" and "target" keys, so stored data keeps its layout. The other way would be to keep the old names and add comments, but clearer names fix the problem at every use site. The read path probably maps by property name, so how menus are loaded from Firebase still needs a look.

`HomeAdapter` is built from a `MutableList<Menu>`, because it changes the list when rows expand. So `loadTableLayoutDataSource` in `HomeFragment` should take a `MutableList` instead of a `List`. A test should check two things: a child row starts the activity named by `className`, and `toMap` still emits the "name" and "target" keys.